The profile view binding, and the other hand-written bindings and fragments in the user module, look up their layouts and view ids through the app.usermodule.AppResources holder classes (Layout2, Id and similar). I want them to refer to the resources the Android build generates for the com.mm.android.ralbera package instead. That gives one source of truth for resource ids and leaves no separate mapping that can drift from the real resources. Inflating, looking up views and reporting a missing view id must all behave exactly as they do now.

Today ProfileBinding imports Id and Layout2 from app.usermodule.AppResources. inflateAttached inflates Layout2.profile with attachToParent forced to false and calls parent.addView itself when asked to attach. The bind step walks a labeled block, missingId. For each view it calls findViewById with an Id constant, casts the result, and on null stores that same constant in id before breaking out, so the later error can name the missing view. The order is header_layout, name_text, avatar_view, the first through sixth layouts with third_text among them, then title_bar, then info_text1 through info_text8.

The problem is the indirection. AppResources is a second place that names resource ids, beside the R class the build already produces for com.mm.android.ralbera. Every binding, plus fragments like CancellationFailedFragment, has to go through those holder classes. Anything that goes stale or gets renamed there breaks lookups quietly. Pointing straight at R ties each reference to the actual layout and id declarations.

I'll replace both imports with a single import of com.mm.android.ralbera.R. Layout2.profile becomes R.layout.profile, and each Id.x becomes R.id.x with the same name. I'm not changing anything else: the views looked up, the casts, the order of checks, the attachToParent handling, and the comments about title_bar being checked late and the unchecked LinearLayout root cast all stay. I could keep AppResources and just fix its values, but that still leaves two sources. I could also move to the generated view binding classes. That would change the types and the inflateAttached contract that callers rely on, which is far larger than this task.

There are a few edge cases. Every name used here has to exist under R. That means the layout profile and ids such as info_text1 through info_text8, title_bar and header_layout. I haven't checked these one by one, so the compiler will be what tells me. The id named in the missing-view error has to stay the same resource as the one passed to findViewById; because both sites use the same R.id name, that holds. Ids like title_bar are shared across several bindings. In R they collapse to a single value, which is fine since findViewById is scoped to each root. It probably also matches the old holder's values, but that needs a look.

Other files have to change the same way. VerificationCodeBinding2 and TitleItemsBinding get the same import swap. CancellationFailedFragment also uses Drawable2 and Strings, which become R.drawable.title_back and R.string.delete_account. After that I'll search the module for any remaining import of app.usermodule.AppResources. Whether the holder class can be deleted depends on whether anything outside these files still uses it, and that still needs checking.

For tests, I'd inflate the profile layout through inflateAttached with attachToParent both true and false, plus a parent. The test should check that every field binds to a non-null view of the expected type and that the root is attached only when requested. A second test would bind a root missing one view, say info_text5, and check that the thrown error names that id's resource name. That pins down that the lookup id and the reported id still match after the switch.